The tab strip does not handle being re-bound to a pager cleanly. Each time setViewPager is called, it keeps listening to the previous pager's page changes and to the previous adapter's data changes. Stale tabs get rebuilt, and repeated binding (for example on fragment re-creation) piles up listeners and leaks. Separately, setIndicator ignores the drawable passed in and always draws the default yellow line. After this work, re-binding should leave only the current pager and adapter driving the tabs, and setIndicator should show the indicator the caller asks for.

Right now setViewPager swaps in the new pager. In adapter mode it registers a fresh anonymous DataSetObserver on pager.getAdapter() every time and never keeps a reference to it, so nothing can unregister it. The old pager also still holds pageListener as a page-change listener, because nothing removes it before the field is overwritten. Each adapter-mode call therefore leaves an extra observer behind, and that observer calls onDataSetChanged against whatever pager is current. Old adapters also keep the view reachable through the observer. setIndicator has a simpler bug: it decodes R.drawable.febase_yellow_line instead of indicatorRes.

My plan is to make the observer a single final field, like pageListener already is, and to remember the adapter it is registered on. At the top of the binding, after the titles and mode handling, I'll call removeOnPageChangeListener(pageListener) on the previous pager if there is one. I'll also unregister the observer from the remembered adapter and clear it. Only then do I assign the new pager and, in adapter mode, register on its adapter. I keep the adapter reference rather than unregistering from pager.getAdapter(), because the old pager's adapter may have been replaced since registration. Unregistering from the wrong adapter would leave the real one attached. In title mode nothing gets registered, and the cleared reference reflects that. One thing I still need to check is whether the listener is re-added after the swap. If it is added unconditionally, removing it first also prevents duplicate listeners when the same pager is bound twice.

Tests should cover four cases. Bind pager A, then pager B. Notifying A's adapter must not rebuild tabs, and scrolling A must not move the indicator. Binding the same pager twice must result in one onDataSetChanged per notify. Switching from adapter mode to title mode must detach the observer. Finally, setIndicator must use the supplied resource.